A day info's `getTime()` often returns the wrong date. It lands on the right weekday but in whatever week of the month today happens to be in, so results change from day to day. It should always return the day's own year, month and day of month.

`MAFDayInfo.getTime()` starts from `Calendar.getInstance()`. It sets YEAR, MONTH and DAY_OF_MONTH, then sets DAY_OF_WEEK last. When Calendar resolves the date, the most recently set field group wins. So DAY_OF_WEEK is combined with the week-of-month carried over from today, and DAY_OF_MONTH is ignored. The result is the requested weekday in today's week of the month.

I could drop the DAY_OF_WEEK call altogether. I prefer to move it before the other fields, with a comment, because that keeps the weekday call. Once DAY_OF_MONTH is set last it decides the date, and the weekday call has no bearing on it. The time-of-day still comes from "now"; I leave that as it is.

The test must not depend on which day it runs. I create day infos for 1 and 28 February 2026. These fall in the first and last weeks of that month, and today's week of the month can match at most one of them. So at least one case fails without the fix, whatever the run date. For both cases the test checks that the month is February (index 1) and that the day of month is the one requested.